Tracking and API-result checks are written several different ways across the app, which makes them hard to follow and maintain. On the match guess screen, the bet-submit callback also has its logic backwards: a successful bet shows a toast, while a failed one is announced to the rest of the app as a success. Both should be fixed, with event IDs and labels kept as they are.

Right now MatchGuessActivity reports the commit-button clicks (events "50012" and "50006") through StatisticsManager.recordEvent. Other screens report the same kind of click through onEvent or trackEvent, and results are checked with isError in some places and isSuccess in others. I'm moving every call site onto StatisticsManager.logEvent and ApiResponse.hasError, so there is one name for each idea. Any remaining callers of the old names still need a search across the project. I'm keeping the IDs and label strings exactly as they are, so reporting stays continuous.

The bet callback is worse than a naming problem. After it calls dismissProgressDialog, it toasts getMessage() when isSuccess() is true and posts sendPlaySuccess otherwise, which is inverted. Changing the check to hasError() makes a failure show the toast and only a real success post the event. A test should pin this down: a failed response shows the message and posts no sendPlaySuccess, and a successful one posts it without a toast.